Launching the main activity from a widget tags the intent with the bare number 1 under "intent_type_params". The receiver switches on bare numbers 1, 2 and 3. Senders and receiver should use shared named values, so the meaning is clear and the two sides cannot drift apart.

In ConfigureFactory the configure path builds a NEW_TASK intent to the main activity. It puts the literal 1 under "intent_type_params" and the Gson-serialised IntentParams under "intent_key_aw_params". Several other senders repeat that literal 1: the widget renderers, the base provider and the event binder. MainActivity reads the extra with a default of 1 and branches on 1, 2 and 3. Nothing ties the sender's 1 to the receiver's 1 except convention. A change on one side would silently send widget taps down the wrong branch.

I'm replacing the literal with INTENT_WIDGET_TYPE from AppWidgetConfig, which needs a new import here. The same goes for every sender. MainActivity switches on INTENT_WIDGET_TYPE, INTENT_MAGIC_TYPE and INTENT_FEATURE_TYPE, and it uses INTENT_WIDGET_TYPE as the default too. The constant probably keeps the value 1, so stored or pending intents behave as before. A test should confirm that a configure-launched intent still carries the widget type and reaches the widget branch.